The home-feed tests open MainActivity and leave it running when they finish. The home screen's banner keeps going after the second test's assertions, so work from one test can spill into whatever runs next in the same process. I want that test to close its activity properly when it is done, taking it through the normal lifecycle, so the banner stops with it. Both tests should still check exactly what they check today: the feed, paging, pull-to-refresh, opening a drama's detail, the hint, recently watched, each tab's rows and the reload on refreshData.

Right now `openHome()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It accepts the agreement dialog, idles the main looper, and returns the activity paired with the `DramaHomeFragment` found in `R.id.homeContainer`. Because the `ActivityController` is thrown away right after setup, a test cannot drive the activity to pause, stop or destroy. Whatever the home screen starts while resumed keeps running after the test method returns. The banner is the part I care about. It probably keeps scheduling itself on the main looper or a timer until its host goes away, so it can fire during later tests in the class or in other `ApiTest` subclasses.

The fix is to keep the controller. `openHome()` will return the `ActivityController<MainActivity>` together with the fragment. Callers that need the activity get it with `page.get()`. The first test uses the activity only for `shadowOf(activity).nextStartedActivity`, so that call becomes `shadowOf(page.get())` and the test otherwise stays as it is. The second test used to take only `.second`. It will now destructure both values and end with `page.pause().stop().destroy()`, after its last assertion that `refreshData` reloads the city tab. I am not adding a separate cleanup hook that reaches into the fragment to stop the banner. Running the real lifecycle is what the app does in production, so the banner's own lifecycle handling is what actually stops it. It also keeps the test unaware of how the banner is built.

Order matters here. Teardown has to come after every assertion, because destroying the activity tears down `home` and its adapter, and any later `waitUntil` or `reload` would read a dead fragment. Pause, stop and destroy also have to be called in that order, because Robolectric's controller expects the lifecycle to move step by step. I still need to confirm that the banner really does stop on one of those callbacks. If it does not, the call will pass quietly and nothing will have been fixed.

The tests themselves should pin down the same behaviour as before. They need to show that the detail launch still targets `DramaDetailActivity` with the `d02` drama, and that every assertion holds when read through the controller. The teardown gives cleanup, not a new claim. The way to tell it works is that tests running after this class no longer see stray banner work on the main looper.